The VOC feedback form screen no longer builds against the current feedback code. The option model, the presenter's generic type, the analytics tracking and the router parameter names have all moved on, but the base feedback activity still uses the old names and shapes. It also contains an invalid property override inside a function. The screen should compile again and behave as before: options toggle when tapped, checking an option is tracked and unchecking is not, and the smiley, origin and transaction data are read from the router parameters, with the smiley defaulting to not selected.

Today the base feedback activity reaches the presenter through `getPresenter()` and casts it to a raw `BaseVocFeedbackPresenter`, which no longer works now that the presenter is generic over its view type (step two extends `BaseVocFeedbackPresenter<VocFeedbackView>`). Inside the function that builds the adapter from header, options, footer and buttons, it declares `override val presenter`, which is not legal in a function body. The option-checked callback tracks through `view.trackOptionSelected`, but that tracking method now lives on the `VocFeedbackTracker` class. The accessors read `smiley`, `feedbackOrigin` and `transactionData` from the router params, and the option toggle copies with `selected =`, which is not a constructor parameter of the option model.

I'll cast the inherited `presenter` property with a star projection, `BaseVocFeedbackPresenter<*>`. The activity only calls `resetTimer`, `restartTimer`, `timer`, `surveyStore`, `onSmileySelected` and the tracker, and none of these depend on the view type, so I don't need a concrete argument. In the adapter function I'll make the cast a plain local `val presenter` taken from `this.presenter`. The explicit `this` keeps the shadowed name unambiguous. The `VocOption` import becomes an alias of `OptionItem`, which the presenters already alias too, so the rest of the file keeps its current name. Tracking moves to `tracker.trackOptionSelected(step, id)` inside the `with(presenter)` block, and it still fires only when `checked` is true. I still need to confirm that the base presenter exposes the tracker under the name `tracker`. It is probably the interactor or tracking use case passed to its constructor.

On the option toggle, `OptionItem` takes `checked` in its constructor and exposes `selected` as a getter over it. So `item.copy(checked = !item.selected)` flips the same state as before. The match still compares `item.id` with `value.hashCode().toLong()`. Step two now builds its ids with `.toLong()` as well, so both steps line up with this comparison. Because ids come from hash codes, two options with equal values still share an id and would toggle together. That behaviour is unchanged. The router param accessors switch to `generalSmileySelected`, `vocFeedbackOrigin` and `vocSurveyTransactionData`. `getSmiley` keeps its fallback to `VocSurveySmiley.NOT_SELECTED`, and origin and transaction data stay nullable.

Tests should cover the following. Tapping an option flips its checked state and leaves the other options unchanged. The option tracking event is sent only on checking, with the current step and the option id. `getSmiley` returns NOT_SELECTED when there are no router params or the smiley in them is null. Origin and transaction data come straight from the params.